The bind methods of the expandable row view holders use parameter names that do not match what the values are. The base class calls them row, expandedHeight and context, and one of its comments has to explain that expandedHeight is really a background color. The subclasses call the same slots selectColor, gap and position. The map row's bind, for example, passes something called gap to the expandable background color and to the zoom button drawables. I want the names to say what each argument actually is, the same way in every holder, so the color handling can be followed and maintained safely. Rendering must not change.

The bind chain is hard to read because each level names the five arguments differently. In the base expandable holder, the second slot is called row and is used for the gradient and shadow drawables and the separator color. The third is called expandedHeight, yet it is set as the item background, and a comment has to point that out. The fourth is called context. In the map holder and the Twitter and conversation holders, the same slots are selectColor, gap and position. So the map holder's gap is really the background color that it passes to colorFor with ExpandableBg and to rowDrawable for the zoom icons. The base class's helper fields and parameters are just as unclear: touit2, and styleTextButton's context and row, which are really a drawable id and a color.

I am fixing this with a consistent rename rather than anything structural. The values already flow correctly, and Java matches overrides by position and type, not by name. Renaming therefore cannot change dispatch or behavior. The slots become selectColor, backgroundColor and accountColor throughout, touit2 becomes boundTouit, and styleTextButton takes drawableId and color. The comment about expandedHeight can be reduced to noting that a backgroundColor of 0 clears the background.

In this map holder, I am renaming gap to backgroundColor and position to accountColor. I am also updating the super.bind call and the five uses of the old gap value. The light-theme check that chooses between the black add and remove icons and the pressed plus and minus drawables stays as it is. So do the conditional redraw, its guard and its comment, and the order in which the arguments are passed to super.bind.

Every subclass has to change together with the base. That includes both bind overloads and bindTweet in the Twitter expanded holder, the conversation holder, and every reference to touit2 in click handlers. Any other holders and callers probably need a look as well. A test should pin down that for a given backgroundColor the map view gets the color from colorFor(ExpandableBg, backgroundColor), and that the zoom drawables come from rowDrawable with that same value. It should also check that the base still takes gradient and shadow drawables from selectColor, so it is clear that nothing moved between slots.